Three merchant and user screens misbehave in ways nothing currently checks. If the home tab's refresh or order-scan replies arrive after the screen has been closed, they can still act on a dead screen and pop a dialog. If a product detail page fails to load, tapping buy or share should do nothing harmful: no navigation, no crash, no closing the page. The pre-order total should show clean amounts, such as ¥0.3 for three items at 0.1, not floating-point noise. These behaviours need regression tests so they stay fixed.

The merchant test class already drives the app through Robolectric. It logs in as a business, opens FirstActivity, switches tabs and scans order numbers through helpers like tap, waitUntil, findText and text. It checks scan outcomes such as "验证成功" and "订单已使用", but nothing covers timing, failed loads or money arithmetic. I want three new tests in this class, each fixing one behaviour that users can see.

The hardest one is late replies on the home tab. A reply that lands after the fragment's activity is destroyed can still run its callback. It might touch views or show a dialog on a window that no longer exists. To reproduce this reliably, I need the network to hold until after teardown. HomeFragment gets its engine from a private mEngine field on BaseFragment. I replace it by reflection with a Retrofit instance whose OkHttp interceptor blocks on a CountDownLatch. Its callbackExecutor posts each reply to the main looper and bumps an AtomicInteger. Swapping that one field is narrower than rerouting the shared engine, and it leaves the other tests untouched. I start two calls: a pull-to-refresh through BGARefreshLayout.beginRefreshing, and a scan result delivered through onActivityResult with code 100 and an orderNum extra. Then I pause, stop and destroy the activity, reset ShadowDialog, release the latch and wait until both replies have been handed over. The assertion is that no dialog appeared. The counter is bumped only after the post, so reaching two means both callbacks are queued. Whether they actually run before the assertion depends on waitUntil idling the main looper, which it probably does, but I should confirm that.

The second test covers a product detail page that fails to load. I use AppTestSupport.failCalls to make "businessProductDetail" fail, open BusinessProductDetailActivity with productId 1, and wait until the loading view shows "加载失败，点击重试". Tapping the buy button must start no activity. Tapping share must not finish the page. The share button seems to disable itself while working, so I wait until it is clickable again. Then I idle for 500 ms so any delayed action has a chance to fire before I assert that the page is still open. I reset failCalls before logging in so that login itself succeeds.

The third test covers money. GodRushSubOrderActivity takes a product extra. I build a ProductListBean from JSON with price 0.1 and stock_num 5, and parse it with Gson so I don't depend on its constructors. Tapping plus twice brings the count to 3. A double multiplication would give 0.30000000000000004, so asserting exactly "¥0.3" catches that, and the count of 3 also stays under the stock limit. Tapping minus then checks "¥0.2". That confirms subtraction goes through the same exact path, not a running double total.

Edge cases matter mainly in the first test. It must not hang, so the latch is released right after teardown. The interceptor turns an InterruptedException into an IOException so the call fails cleanly. Resetting ShadowDialog after destroy keeps any dialog from earlier in the test from counting against it.

The new imports are CountDownLatch and AtomicInteger. I use fully qualified names for Handler, Looper, OkHttpClient and the model class so the import list stays small. If any test fails, the fix belongs in the fragment or activity, not in the tests.